The CRM connectors (Bitrix, Workbooks, SalesForce, Sugar and others) pick the HTTP method for each call with bare integers such as 1, 2, 3 or 8, passed to the REST client or to each connector's request helper. A reader cannot tell which call is a GET, a form POST, a JSON POST or a PUT without looking up the client's internals, and a wrong digit is easy to type and hard to spot. Every call site should state its method by name. Behaviour must stay exactly the same: each request keeps the method it uses today.

Right now every request in this connector ends in either `client.execute(n)` on a `RestClient` or `bitrixRequest(context, n, method, params)`, where `n` is a raw int. In this file I see only 1 and 2. From the call sites, 1 is the read path, used for `crm.company.list/`, `disk.storage.getlist` and the login call. 2 is used for form posts such as `crm.company.add/`, `crm.activity.add/`, `tasks.task.add/`, `crm.deal.add/`, the contact creation and the file upload. The other connectors also pass 3, which SalesForce uses with JSON bodies, and 8, which Workbooks uses for its person and note requests. The meaning of these numbers lives only inside `RestClient`, so every call site is opaque.

The fix is to give the codes names on `RestClient` itself: `GET_METHOD`, `POST_METHOD`, `POST_JSON_METHOD` and `PUT_METHOD_NOJSON`. Then I replace each literal with the matching name. I want the names on the client class rather than in each connector. That gives one source of truth next to the switch that interprets them, and the connector helpers (`bitrixRequest`, `workbookCrmRequest`, `salesforceRequest`, `suiteRequest`) just forward the int. I could turn the parameter into an enum, which would be stronger. But that changes the signature of `execute` and of every helper across all connectors, plus whatever other callers exist that I haven't audited. Named int constants keep the signatures and the wire behaviour identical. That is what a pure readability change should do.

The main rule is strict value preservation. Every 1 becomes `GET_METHOD`, every 2 becomes `POST_METHOD`, every 3 becomes `POST_JSON_METHOD` and every 8 becomes `PUT_METHOD_NOJSON`, with no judgement applied per call. Some Bitrix calls that write data go through the GET code today: `disk.folder.addsubfolder/`, `assignTaskToUser` and `addCallRecordToTask`. The SalesForce PATCH is tunnelled through `?_HttpMethod=PATCH` on a JSON POST. I map these mechanically too. Whether any of them should use a different method is a separate question with its own testing. Folding it into a rename would hide a behaviour change inside what looks like cosmetic work.

Before I rely on the names, I need to check that the constants on `RestClient` hold exactly the ints the dispatch code switches on. If some of them already exist with other values, or the switch uses codes I haven't listed, the mapping breaks. I also need to check that no int other than 1, 2, 3 and 8 appears at a call site I'm touching. Any such code would need its own name, or would need to stay as it is, with a note. The same check applies to connectors not yet covered: I'll search the project for `execute(` and for the request helpers called with a numeric first or second argument, so nothing is left half converted.

Formatting is worth tidying on the way. `getContactOrLead` has `client.execute( 1 )` with inner spaces, and that becomes the same form as the rest. Log messages, parameters, the `"200".equals(rs[0])` checks and the error handling stay as they are.

For tests, the most useful guard is a small unit test on `RestClient` that fixes each constant to the value the dispatch expects: `GET_METHOD` to 1, `POST_METHOD` to 2, `POST_JSON_METHOD` to 3 and `PUT_METHOD_NOJSON` to 8. A later edit to a constant would then fail loudly instead of silently switching verbs across every connector. If the client can be pointed at a local stub server, I'd add one check per constant that the request arrives with the expected HTTP verb and body encoding. Beyond that, the connectors' existing flows should run unchanged, since no request on the wire differs.